The test for a "RequestLog" push only checks that some log upload exists for the tenant. It never checks that the upload holds the current log. An upload with stale or empty content would still pass. The test should write a distinctive line to the log and confirm that this line appears in the decompressed upload. The upload tests should read archived logs the same way.

Right now UploadLogsActivityTest has a private gunzip helper. It wraps the upload bytes in a GZIPInputStream, reads them as UTF-8 and rethrows IOException as UncheckedIOException. It uses this helper to find the upload that contains a freshly logged line. FcmNotificationServiceTest.logRequestUploadsTheLog needs the same check. Today it waits only for any upload whose user is "tenant", so it would pass even if the push path sent the wrong file. I don't want a second copy of the decompression code. TaskTestSupport already holds shared test helpers like waitFor, so I'll move gunzip there as a public static method. UploadLogsActivityTest then calls TaskTestSupport.gunzip and drops its private copy and the java.io and GZIPInputStream imports that no longer get used. The other test in that class reads the raw bytes as UTF-8 and keeps doing so.

In the FCM test I'll log a random "log request" line through FileLogger with LogSeverity.Error before triggering the push. The wait condition will then require both the tenant user and that the gunzipped data contains the line. The acknowledgement wait stays as it is. One edge case: gunzip runs on each "tenant" upload the server holds until one matches, and a non-gzip upload from another test would throw instead of simply not matching. That probably needs a look if uploads are shared across tests.